The medicine alarm code spells out its broadcast actions, intent extra keys, source tags and channel IDs as bare strings. Examples are "com.syrolio.mobile.medicine.TAKE", "day", "time" and "notification". The same strings are repeated in the alarm screen, the notifier, the action receiver and the alarm receiver, and API levels appear as raw numbers like 27. A typo in any one copy would silently break a Take or Skip tap, because nothing ties a sender to its receiver. These values should each be defined once and shared. Behaviour must not change.

Right now MedicineAlarmActivity registers its change receiver with a literal "com.syrolio.mobile.medicine.CHANGED". It reads the "day" and "time" extras by name. Its Take and Skip buttons pass literal action strings into answer(), along with the source "notification". MedicineActionReceiver then matches those same literals in its switch, and it checks "widget" against the "from" extra. That check decides whether the notification is cancelled. So the meaning of a tap rests on exact string matches across separate files. The alarm screen also guards setShowWhenLocked and setTurnScreenOn with SDK_INT >= 27.

MedicineIntents already builds the action intents through action() and broadcast(), so it is the natural owner for the action names, the extra keys and the source values. I'll refer to those values by name in every sender and receiver. The outcomes "taken" and "skipped" can live on MedicinePlan. The channel IDs can go on MedicineChannels and HealthNudgeChannels, and the summary tag on MedicineStack. I'll swap raw API numbers for Build.VERSION_CODES names: O_MR1 for 27, UPSIDE_DOWN_CAKE for 34, BAKLAVA for 36. The comparisons stay exactly as they are, >= or <. I considered a single central constants class, but keeping each value next to the code that uses it fits the existing structure better.

The switch in MedicineActionReceiver needs compile-time constants for its case labels. So the action names have to be static final String fields set to literals. They must keep the exact current values, because PendingIntents already scheduled and the manifest filters carry those strings. Anywhere else that uses these literals, such as the manifest, the widget, or the code that sends CHANGED, still needs a look. The health-nudge stock tag prefix keeps its literal here.

A test should check that each constant equals its current literal, CHANGED, TAKE, SKIP, SNOOZE, DAY and TIME among them. It should also check that a TAKE from the alarm screen still reaches the receiver with a non-widget source, so the matching notification is still cancelled.